The activity that builds the edited photo carries dead code: a local `realBitmap` that nothing reads, a `StringBuilder` filled from the stored key and then thrown away, and a one-use `Intent` variable. This clutter hides what the methods actually do and makes review harder. It should go, with no change to behaviour.

In the method that saves the drawing cache, I create an Intent for `John`, keep it in `next` and pass it straight to `startActivity`. Building it inline reads the same and does the same. In the layout setup, `realBitmap` takes `Shirzad.realBitmap` but is never used. The next line reads the static field directly and replaces it with the scaled w-by-w copy, so dropping the local leaves that assignment as it is. In the key-handling method, `sb` gets a newline and the trimmed `co` plus "\r\n", and then nothing reads it. The later `replaceAll` step uses `co`, not `sb`, so removing the builder has no effect on the output. I am keeping its comment about regex metacharacters, since that behaviour stays.

Other classes get the same cleanup: `John`'s pointless try block around a bitmap assignment, `sohail`'s unused `AdRequest.Builder`, and single-use fragment manager and fragment locals in `Khanna` and `jamal`. No test should need to change. The saved capture, the scaled `Shirzad.realBitmap` and the processed key string should come out the same as before.